The system app directory is written as a literal string separately in both the install and uninstall tasks. If it ever needs to change, one copy could easily be missed, and the two tasks would then work on different locations. Both tasks should take the directory from one shared definition, next to the SDK level the uninstall task already reads. Some nearby clutter should also be tidied without changing any command the tasks build.

InstallTask and UninstallTask each set `installDir` to "/system/app/" directly. UninstallTask already reads `sdkInt` from `GoogleConstants.SDK_INT`, so `GoogleConstants` is the natural home for the directory too. I'll define it there and point both fields at it. The constant must hold exactly "/system/app/", trailing slash included. `getCatCmdString` concatenates `installDir + toPath` with nothing in between, so a missing slash would quietly produce a wrong path. I'd rather share a constant than pass the directory into the constructors, because every caller would then have to repeat the same literal.

While in InstallTask, I'll have `getRemoveDataCmd` and `getCatCmdString` return their expressions directly instead of going through a throwaway `cmdString`. I'll also drop `String.valueOf` around `FileUtils.getDownloadPath(apkFile.appName)`, which only makes sense if that method already returns a String. I still need to check its signature, and how it handles a null result, since `valueOf` would have turned null into "null".

Beyond InstallTask, UninstallTask should log with its own `TAG` instead of "faf". In TaskExecutor, the listener field and constructor parameter get renamed from `installListener` to `executorListener`, because the executor runs uninstall tasks as well.

A test should pin that the strings from `getCatCmdString`, `getRemoveDataCmd` and `getUpdateCmd` are identical before and after this change.